In ExcelInsertIgnite, two variable names are unclear. The actionCall parameter is called `object`, which hides that it is the WorkFlowParameter. The loop variable over the input value list is called `intKey`, which reads like an integer key. Rename both to names that say what they hold, so the plugin is easier to read and maintain. Behaviour must not change.

actionCall takes a WorkFlowParameter named `object`, passes it to super.runTask and returns it. The other method in this class already calls the same kind of value `workFlowParameter`, so the generic name is out of step with the rest of the class. Further down, the loop over workFlowParameter.getInValueList() names each string `intKey`. It is only used as a lookup key into getRequestMap(), where the code reads "PluginCacheName". The "int" prefix looks like a typo for "in", and it suggests a numeric type the key does not have.

This is a pure local rename: `object` becomes `workFlowParameter` and `intKey` becomes `inKey`. Both are local to their method or loop, so no callers or overrides are affected. The new `inKey` also fits alongside the existing `inKeyValue`. In actionCall I need to update both uses, the runTask argument and the return. In the loop the only use is the getRequestMap().get call. The new names must not shadow anything already in scope. No new test is needed; the existing behaviour and any current tests should stay the same.